The profile page tests need to set up a user's "about" text, photos and answered preference questions on the test server before they run. Today the shared test helpers can only send a user's location as a PATCH. Tests need a general way to send PATCH requests as a signed-in user to other paths too.

Today `place` builds a JSON body with latitude and longitude and sends it as a PATCH to the `location` path with an OkHttpClient. It sets the session token as the `authorization` header and closes the response. That is the only PATCH the helpers offer. The new profile tests need PATCHes to `profile` and `preferences` as particular users. One sets up the signed-in user's own profile, the other sets up Bob's. I use OkHttp because HttpURLConnection cannot send PATCH, and the other helpers probably build on HttpURLConnection.

I pull the request out into a public `patch(path, body, token)` that takes a JSONObject and turns it into a string only when sending. `place` then just calls it with `location`, so its behaviour stays the same. Like before, the response status is not checked. A setup the server rejects would only show up later, as a test waiting on data that never arrives. The real check is that the profile and user-profile tests find the server-set values on screen.